The PDF list screen in the test series section behaves badly across refreshes and navigation. After an empty result, a later refresh that returns PDFs still shows the "no data" view over the list. An empty result after a pull-to-refresh leaves the spinner turning and can leave the no-network view up. Leaving the screen and returning also leaves the old scroll-pagination watcher alive, so stale fragments keep reacting to scrolling and are held in memory. Each state should show only its own view, and the watcher should end with the screen.

Right now `onTestTitlesLoaded` has two branches with mismatched cleanup. The non-empty branch shows `testPdfList`, hides `noNetworkLayout` and stops `swipeRefresh`, but never hides `noDataLayout`. So once the empty branch has shown it, it stays up. The empty branch only hides the list and shows `noDataLayout`. It leaves the refresh spinner running and any no-network view visible. I make both branches set all four pieces explicitly: list, no-data view, no-network view and spinner. That way whichever branch runs last decides the screen, whatever the previous state was.

The pagination watcher is a `PaginationScrollListener` created inline and handed to `nestedScroll`'s `ViewTreeObserver`. Nothing keeps a reference to it, so nothing can remove it. While a view is attached, its observer is probably the window's shared one, so the listener lives on in the activity's window after the fragment's view is gone. Each return to the screen adds another one. I keep the listener in a final field and remove it in `onDestroyView`. The catch is where to remove it from. By `onDestroyView` the scroll view has left the window and probably reports a fresh, detached observer, so removing through `binding.nestedScroll` would likely do nothing. I remove it through the activity's decor view, which shares the window observer the listener was added to. `requireActivity()` should be safe at that point because the fragment is still attached while its view is destroyed. Switching to NestedScrollView's own scroll-change callback could avoid this, but it would change the listener type, and I want to keep this change narrow.

Tests should cover two things. First, an empty load followed by a non-empty one should hide the no-data view. Second, an empty load after a refresh should stop the spinner and hide the no-network view. After the view is destroyed and recreated, scrolling should trigger pagination on the new fragment view only, and never through the old listener.